When the server answers a download with an error status such as 404, the client treats the error page as the file and writes it to disk, so the bridge reports success. The caller should get an error callback instead. Separately, file uploads never close the file they stream.

In the download path, onResponse goes straight to reading response.body().contentLength() and writing the body to a FileOutputStream. It never checks the status code. A 404 or 500 with a body therefore becomes a "successful" download of the error page. I'll check response.isSuccessful() at the top of the try block. On failure I'll post an error through the same postError(callback, ...) used elsewhere, with the status code in the message, then close the response and return before any file is created. The exception type I pass is not important, since callers only see an error. A test should send a downloadFile request that the server answers with 404 and assert that the callback response carries code -1.

In the upload RequestBody, writeTo opens Okio.source(file) inside the try and never closes it, so the file handle leaks on every upload, including failed ones. I'll declare the source before the try and close it in a finally block, guarded against null in case opening the file throws.